The POI search always goes to the release server, or to whatever base URL the app sets. Runs and tests cannot aim it at a local server without code edits. I want to redirect it from outside, and the redirect should win over the app's setting.

Right now PoiSearch keeps the server in a static sServerBaseUrl. It starts as SERVER_URL_RELEASE. The setter replaces it with the base URL the app passes, after it rejects an empty value with an Error. A test harness has no hook to point requests at a local server. Even if it did, the app's own call to the setter would overwrite it. So a system property is the natural outside switch. It can be given on the command line of a run or set by the test setup.

I read the property in two places: the initial value, with release as the default, and the setter, with the app's URL as the default. That way the property wins whichever comes last. The empty check still runs against the app's value first, so an empty URL still throws even with the property set. Other libraries are probably getting the same treatment for their hosts. A test should set the property, call the setter with a different URL, and confirm the property's URL is used. It should also confirm the release URL is the default when the property is unset. The static initialiser reads the property only once, so any test of the initial value needs the property set before the class loads.